The download update handler in the sound picker carries needless clutter. It copies fields into locals at the top of run(), fetches the activity's adapter three times under the names adapter, adapter2 and adapter3, and uses a vague loop variable. This makes the selection and preview logic harder to follow. I want it tidied with behaviour left exactly as it is, as part of a wider readability pass over the picker callbacks.

Today run() starts by copying holder and update into locals that shadow the fields. It looks up holder.activity.adapter once to search for the index whose item id matches update.trackId. Later it looks the adapter up again as adapter2 to write the track back with items.set and call notifyItemChanged. For status 1 it looks it up a third time as adapter3 to compare selectedPosition with the index, and if they match it clears the selection, updates the save menu and stops the preview. All three lookups read the same field in the same synchronous run. I will read the fields directly, keep the single adapter local for every use, and rename the loop variable from e to item.

One thing needs care: selectTrack in the status 4 branch could in principle swap the adapter. That branch never touches the adapter local afterwards, so reusing it is fine. I keep the cast of each entry to ListItem, the -1 default when stable ids are off or no id matches, and the branch order. The same cleanup runs through the sibling callbacks, where locals are dropped and string building is simplified. A test should check that a status 1 update for the selected track clears the selection and stops the preview, that it leaves the selection and preview alone for any other track, and that status 4 still selects the track at the right index.